The super-card band on the market/today screen still reaches the backend and the analytics tracker through old access points: a generic API accessor and a static tracker field on the application class. The other market bands are moving to the go-rest interface of the API client and to tracking through the application instance, so this adapter is out of step with them and probably no longer builds against them. It should load super cards, country managers and helpful reviews, and report its band events, through the same paths as the other bands, with no change in what users see or in what is tracked.

Right now the super-card adapter makes three kinds of requests through `ApiClient.getInstance().getApi()`. It fetches the super-card list synchronously. It fetches the country manager, but only when a stored country code is not empty. It asks for one helpful community review per vintage and keeps only the first result. It sends analytics through `CoreApplication.tracker.trackEvent`, from three places: the card-info click, the add-to-cart path when the vintage is stored locally, and `trackCardShown`.

The need comes from the bands around it. `EditorialTopListsAdapter` and `MerchandiseWineBandAdapter` already call `getGoRestInterface()`. `MixedCaseClickListener` and `MerchantsAdapter` are being changed to call `CoreApplication.instance.trackEvent`. If the API client and the application class are being brought down to those single entry points, this adapter's calls to `getApi()` and to the static `tracker` field are the part still left behind. I should check whether `getApi()` and `tracker` are being removed outright or only deprecated. Either way, this file has to follow.

I'm keeping the change to a swap of the accessor. I could route the review fetch through `ReviewRepository`, which the editorial band already uses for reviews. That would change how the single review per vintage is picked and cached, though, and the goal here is parity, not a redesign. So the method names, arguments and call structure stay exactly as they are: `getSuperCards()`, `getCountryManager(countryCode, countryCode, stateName)`, and `getHelpfulCommunityWineReviews(id, year, 1)`. Only the interface the calls go through changes. I still need to confirm that the go-rest interface declares all three methods with the same signatures and return types, so the `Response<SuperCardResponse>`, `Response<CountryManager>` and `Callback<List<ReviewBackend>>` typing still holds.

The tracking calls keep the same event constants, `MARKET_ACTION_BAND` and `MARKET_SHOW_BAND`, and the same Serializable key/value arrays. That includes "Band type" set to "Today-supercard" and "Position of the band" set to 0. Analytics dashboards should see no difference. The guards stay as they are: an empty country code still skips the country-manager request, and an exception from the super-card fetch is still caught and logged. If `CoreApplication.instance` could be null early in startup, `trackCardShown` would be the likely place for it to show up, so I'll confirm when that field is set.

A test should pin down four things. The super-card and helpful-review requests reach the go-rest interface with the same arguments as before. No country-manager request is made when the country code is empty. `trackCardShown` emits `MARKET_SHOW_BAND` with the card type name and position 0. The open-vintage click emits `MARKET_ACTION_BAND` with the same payload as before, through the application instance.